Inserting an endnote breaks whenever tables are involved. The note-inserting callback still refers to the old table block type, while the rest of the editor (the page map, the endnote span search, the document view) has moved to the current table type. As a result the note inserter no longer lines up with the rest of the code. Markers typed into a table cell, or later notes sitting in tables, cannot be inserted, found or renumbered. Inserting, finding and renumbering endnotes should work the same inside tables as in plain paragraphs.

The note inserter works in two halves. When a note is inserted it looks at the element under the caret in pageView.elements at cursorIndex. If that element is a table it inserts the lower-roman marker into the table's text and sets the endnote span on it. Otherwise it does the same on the DynamicLayout's text. The same branch appears three times: for the very first note (styleCache empty), for a note appended at the end, and for a note that takes over the number of a later one. The other half walks forward through pageMap. It bumps each following note's number, rewrites its marker, and finds the next block that holds the note, with a separate nested scan over rows and columns when the block is a table.

Every one of those table checks and casts names TableBlock. The sibling code has already moved on. The endnote span's own findNextSpan now reads pageMap and layouts, and it tests and casts to Grid. So the page blocks now hold Grid instances for tables, and this file is the one still on the old type. Either it fails to build against the renamed type, or its instanceof checks never match a real table. In the second case a table block falls into the DynamicLayout branch and the cast throws, so notes in tables break either way.

The fix is to make every table test and cast in this class refer to Grid, covering the insertion branches, the forward search on the current page, the scan of later pages, and the final rewrite of the last displaced marker. I considered pulling the repeated expression for the block at cursor.x on page cursor.y into a local and merging the three identical insertion branches. That would make the code far easier to read. But this task is about aligning with the type the rest of the editor uses, and restructuring the logic in the same step would make it harder to check that behaviour is unchanged. So I keep the control flow exactly as it is and swap only the type.

One thing needs a look. This class reaches into the table through startCol, row, colCount, rowCount, getCell and getText, while findNextSpan uses curCol, curRow and getCellText on Grid. I need to check which of these members Grid actually exposes. If some of them are not on Grid, the accesses here have to follow Grid's names, or this file still won't compile. The DynamicLayout branches stay as they are.

The edge cases live in the table paths. On the current page, the search starts in the cursor's table at startCol of the current row, then covers the rows below, so cells before the cursor are skipped. On later pages every cell is scanned. The final rewrite scans all cells of the cursor's table and rewrites only the first cell that holds the span, then returns. None of that logic changes. It just has to be reachable again for table blocks. The page loop's upper bound of pageMap.size() + 1 relies on the 1-based Short keys and stays untouched.

A test should place the caret inside a table cell and insert a first note. It should check that the marker "i" appears in that cell's text with the endnote span over it. Next, it should insert a note before an existing note that sits in a table on a later page, and check that the later marker is rewritten to the next lower-roman number in the right cell. A case with a table followed by a plain paragraph on the same page should confirm that the search moves from the Grid block to the DynamicLayout block without a ClassCastException.